The login screen state still uses the old field names for the chosen platform and its links (imprint, data privacy, general terms, base URL, association domains). The settings and home screens and the login tests expect the names platform, legalNoticeUrl, privacyUrl, termsOfUseUrl, loginUrl and isAssociate. Rename the login state fields to match, so the screens stay consistent and the login tests compile and pass.

PlatformStateUpdate works out the links for the selected platform, plus whether it matches one of the association domains. It then copies them into the state under selectedPlatform, imprintUrl, dataPrivacyPolicyUrl, generalTermsAndConditionsUrl, baseUrl and associationDomains. The home view model already writes platform and isAssociate, and the settings state exposes legalNoticeUrl, privacyUrl and termsOfUseUrl. The new LoginViewModelTest reads state.loginUrl, state.legalNoticeUrl, state.privacyUrl, state.termsOfUseUrl and state.isAssociate. So only the copy targets need new names. The local values and the comment about substring matching, where a null url gives false, stay as they are.

The renamed fields have to exist on the login view state, so that state class probably changes with this. Every UI or view-model reader of the old names needs a look too. Renaming the locals as well would add churn for no gain, so I leave them. The test should pin the four link URLs for a selected platform. It should also check that isAssociate is false for a platform outside the association domains.